The file classes that implement IFile use different, often misleading parameter names for the same overridden methods. In ContentFile, countChildren takes "intq", getSpaceLeft takes "isteget", getIconResource takes "alternate", and isRoot calls its result "remote" even though it answers whether the document is a root. The sibling classes each pick their own names again. Readers can't tell what the flags mean without digging. I want one consistent, meaningful name for each shared parameter across the implementations, and comments that match, with no change in behaviour.

In ContentFile, countChildren branches on a boolean: true counts every entry from documentFile.listFiles(), and false counts only names accepted by HiddenFileFilter.VISIBLE. The parameter is called "intq", which says nothing, so I'll call it showHidden. The other implementations name the same parameter calculateRecursiveSize or isFolder, and they also get showHidden. isRoot starts from true and becomes false only when the Uri does not start with "usb" and splitPath on the document id gives a non-empty array. The local is called "remote", and the comments on isRoot, getName and getParentPath talk about "remote documents". All of these describe roots, so I'll reword them that way.

getSpaceLeft, getTargetName and getIconResource are named differently in every subclass. Dropbox's getSpaceLeft only re-queries when the flag is true and the cache is older than 15 minutes, so refresh fits that flag. getTargetName gets target. getIconResource gets darkTheme. I'm picking one name per parameter, probably the one the IFile declaration should carry, rather than keeping whatever each subclass had, because the mixed names are the whole problem. This is a pure rename. No branch, constant or return value changes, including the hard-coded icon ids in ContentFile.

The same renames go into DropboxFile, LocalFile and DriveFile, along with any abstract declarations in IFile that still need a look. In those files I'll also fix a few other loose names, such as rename's dirName, uploadStream's dst, and buildUri's host, and I'll fold some needless temporaries into direct returns. No tests should change, because nothing observable does. A regression test is still worth having. It should check that a "usb" Uri reports isRoot() true and getName() "USB", and that countChildren(true) and countChildren(false) still differ only by the entries that HiddenFileFilter.VISIBLE rejects.